The word count adapter uses misleading names. Its list of displayed items is called wordsDTOSList, as if it held DTO objects, but it is a plain list of strings. The selection callback's parameter is a vague "data" when it is really a row position. These names make the adapter harder to read and maintain. The names and Javadoc should describe what the values are, with no change in behaviour.

WordCountAdapter keeps a List<String> in a field named wordsDTOSList. The constructor takes a parameter of the same name. getItemCount returns its size, and onBindViewHolder sets each row's tvName text from it. The name points to a DTO list that does not exist. The Javadoc ("the words dtos list") repeats the confusion. The listener method onWordIndexSelect(int data) has the same problem: the value is the row's adapter position, and "data" hides that.

I'll rename the field and constructor parameter to numbers, because the adapter shows word numbers. I'll rename the callback parameter to position and update both Javadoc entries. Other adapters are getting the same treatment: contestDTOList becomes queList and timeList, and "data" becomes position or title. Doing them together keeps the naming consistent.

This is purely a rename. The selection highlighting and the Timber logging stay as they are. Renaming a parameter in an interface method does not break implementers, but callers of the constructor and implementers of onWordIndexSelect probably deserve a quick look to check that their names read sensibly. A test only needs to confirm that item count and bound text still match the list passed in.